Searching for a police station on the home map freezes the screen until the server answers. If the server stalls, the app hangs. Search text containing spaces or other characters that are not allowed raw in a URL never reaches the server properly. Tapping the reset button or clearing the search box before the first location fix crashes the app. A failed request after the user has left the screen also crashes when it tries to show its toast. Search should keep the screen responsive and accept any text, and these cases should fail quietly instead of crashing.

Right now the search handler builds an `HttpGet` by appending `et_str` straight onto `Constant.URL_GETPOLICE_FROM_SEARCH`. It then runs `DefaultHttpClient().execute` on the main thread. The comment says the thread policy set in `onCreateView` only logs this and does not stop it, so a slow server blocks the UI for as long as it takes. The raw text is also a problem. A query like "泉城路 派出所" has a space, and that probably makes the URI invalid. The exception lands in the catch-all and is only printed, so the user sees nothing.

I'll keep the same Apache client and move the request onto its own `Thread`. I capture `et_str` into a final local first, because the box can keep changing while the request is in flight. The name is passed through `URLEncoder.encode(name, "UTF-8")` before it is appended. The response body is read on the worker thread. Parsing the `JSONArray`, the "no results" toast, `initOverlay` and `location` all go back onto the UI thread through `runOnUiThread`, because they touch the map and views. The result handling stays the same: an empty array shows the "没有搜索到相关内容，请重新输入！" toast, flg "0" markers are red, flg "1" markers are blue, anything else uses `bdA`, and the map recenters on each result in turn. I'm not moving to a different HTTP library or the async `HttpUtils` style the nearby requests use. That would mean reworking the parsing, and a plain thread is the smallest step.

There are two crash paths nearby that I want closed in the same pass. `latitude` and `longitude` are boxed, so they are null until the first fix arrives. The reset button and the "text cleared" branch of the text watcher both unbox them through `location` and `initHttp`. Both will still call `mBaiduMap.clear()` and then return early if either value is null. The three `onFailure` callbacks call `Toast.makeText(getActivity(), ...)`. If the fragment has already detached, `getActivity()` is null, so each callback returns first in that case.

The marker popup holds `tv_name`, `tv_address`, `tv_phone` and `tv_wechat` as fragment fields, and every `onMarkerClick` reassigns them. If a second marker is tapped before the first request answers, the first reply probably writes into the second popup's views. Making them final locals inside `onMarkerClick` ties each request to its own inflated `pouView`. I also need to check that nothing else in the class reads those fields once they are removed.

One gap remains. The worker thread calls `getActivity().runOnUiThread` without a null check, so leaving the screen mid-search can still fail. That exception happens on the worker thread and is caught by its catch block, but it is worth keeping in mind. The existing activity test will need updating too. It currently expects marker counts and the empty-result toast immediately after the click, and those now arrive asynchronously, so it has to wait for them.

A test should pin down three things. A query with a space, such as "泉城路 派出所", reaches the server and produces the empty-result toast rather than silently doing nothing. Against a server that accepts the connection but never answers, `performClick` on the search icon should return well within a few seconds while the stall lasts. And the existing search flow should still end with the same blue and red markers once the results have been drawn.